The code carries casts that do nothing. The test's setup and testSetMWords build MWord objects with (int) and (double) casts on plain literals, and similar casts appear elsewhere in the codebase. They clutter the code and can trigger compiler and IDE warnings. I want them gone without changing any behaviour.

In SynsetTest, both the constructor setup and testSetMWords build three MWord instances with literals like (int)1 and (double)0.5. An int literal needs no int cast. Java widens an int literal such as 1 to a double parameter on its own, so the explicit double cast adds nothing, assuming MWord's constructor takes (String, int, double), which the casts suggest. This is part of a broader sweep of redundant casts. Elsewhere, clone() on an array already returns the array's own type, and typed arrays like topicSet and categoryData are probably already String and Double, so casting them repeats the type.

I drop the casts rather than rewriting literals as 1.0. Plain literals read cleaner, and the values stay the same. One thing to check is that MWord has no overloaded constructor where removing a cast would make the compiler pick a different one. That would change behaviour silently. The existing Synset assertions stay as they are and should still pass unchanged.